OrderParam exposes read accessors for vehicletaxTrialPrice, fakePreciseRate, discountRate and xkPrice. These values are meant to be set on the parameter object, not read back from it. Drop the getters so these four fields can only be written, while their setters keep working.

OrderParam is a Serializable parameter holder with paired getters and setters for its pricing fields. For vehicletaxTrialPrice, fakePreciseRate, discountRate and xkPrice, I want to remove only the getters and keep the setters, so callers can still populate the values but can no longer read them through the public API. The neighbouring fields, such as mandatoryTrialPrice, ecommerceRate and couponPrice, keep both accessors untouched.

The main risk is other code that still calls these getters. I need to search the project for getVehicletaxTrialPrice, getFakePreciseRate, getDiscountRate and getXkPrice and rework those callers. Serialization also needs a check. Native Java serialization works on fields, so it is unaffected, but if OrderParam goes through a bean-based mapper such as a JSON library, these properties will probably stop being written out. I need to confirm that nothing downstream depends on them. A test should show that the setters still compile and work, and should pin down what serialized output looks like now without these properties.